In DefaultUserAgentPublisher, the field that holds the GlobalLibraryVersionRegistrar has the unclear name `b_4`. Readers of the constructor and of getUserAgent cannot tell what it is without tracing where it is assigned. Give it a name that says what it holds, with no change in behaviour.

The class keeps two fields. One is `a`, the string joined from the constructor's libraries set once at construction. The other is `b_4`, which holds the registrar passed in. getUserAgent reads the registrar's versions through LibraryVersionAccess.getRegisteredVersions on every call. It returns `a` alone when that set is empty. Otherwise it returns `a`, a space, and the joined registrar entries. Of the two, `b_4` is the worse name because it doesn't match the constructor parameter it comes from. I'm renaming it to `registrar`, which matches that parameter, so the assignment becomes `this.registrar = registrar`. I'm leaving `a` and the helper `d` alone to keep this to a single rename.

The field is private, so every use should be inside this class: the assignment and the two calls in getUserAgent. A full search should still confirm that nothing reaches it by reflection. Behaviour stays the same. Existing tests should already cover the empty-registrar case and the appended case, and both should still pass unchanged.